The download-file command carries its own logic for a single-file fetch from a running job. When no run id is given, it queries the job's active runs itself and raises its own "No active run" and "Multiple active runs" errors before the download service is ever called. That duplicates run selection at the command level and adds extra plumbing. I want the command slimmed down: pass the user's optional run id straight through, and resolve the output location once for both the single-file and whole-job paths. The command should become a thin layer over the download service and the app.

Today `doExecute` in `DownloadFileCommand` reads `output` and then works out a default in two places. The single-file branch falls back to `settings.getWorkingDir()` into `destination` and resolves the remote file name when that is a directory. The whole-job branch repeats the same fallback into `outputDir`. For the single-file branch it also calls a private `runId` helper. That helper returns the given `--run-id` if present. Otherwise it lists `ReadRequest.forActiveJobRuns(jobId)`, throws `RescaleClientApplicationException` if there are none or more than one, and returns the sole run's external id. The result is always wrapped in `Optional.of`. So `DownloadFileService.downloadFileFromRunningJob` never sees an empty run id, even though its signature takes an `Optional`.

I want the command to hand over `Optional.ofNullable(ns.getString("run-id"))` and let the service decide what an absent run means. That removes a metadata round trip and the command-level error wording. Before relying on it, I still need to check what the service does with an empty Optional. If it picks a run itself, nothing is lost. If it does not, users with no `--run-id` get whatever the service reports instead of the tailored messages. The alternative, keeping `runId` but moving it elsewhere, keeps the same duplication, so I am dropping it. This fits the other edits going in alongside it, which also strip `RescaleClientApplicationException` wrapping from commands and use the shared `toJson` for output.

For the output path, I compute it once: `ns.get("output")` if non-null, otherwise the working directory. Both branches use that value. The single-file destination becomes a one-liner. If the output is an existing directory, it resolves `Paths.get(remotePath).getFileName()` against it. Otherwise the output path itself is the target file, so a non-existent path is treated as a file name, as before. The whole-job branch passes the same `output` to `downloadFilesForJob` with the same `true` flag and `fileFilter(ns)`. With the helper gone, the imports for `AuthenticatedMetadataClient`, `Run`, `ReadRequest`, `Iterator` and `RescaleClientApplicationException` become unused and go.

Tests should pin down several things. Without `--run-id`, the service receives `Optional.empty()`, and no active-runs query is made from the command. With `--run-id`, it receives that exact value. For the destination, an existing directory as `--output` yields directory plus remote file name, and a plain file path is used as-is. With no `--output`, the working directory is used in both branches. The printed JSON should list the absolute paths of what was downloaded.